If the user leaves the screen (for example by pressing Home) while the app list or history list is still loading, pausing does not end the load cleanly. The pause path stops the loading thread in a way that Android does not support, and the thread reference may already be gone by then. Leaving mid-load should end the load, close the progress dialog, and leave the screen with no pending load, without crashing. Cancelling from the dialog should also work in every load mode.

Right now `onPause` checks whether `progressDialog` is non-null and, if so, calls `thread.stop()` and dismisses the dialog. `Thread.stop()` is deprecated and, as far as I know, throws on Android instead of stopping anything. So a pause during a load probably crashes rather than ending it. The cancel listeners on both progress dialogs call `thread.interrupt()` with no null check. `run()` is meant to clear `thread` when a load ends, while `progressDialog` only goes null once the handler has processed the end. That leaves a window where the dialog is still non-null and `thread` is already null, so every path that touches `thread` needs a null guard. I will have the pause use the same cooperative `interrupt()` the cancel listeners already use, rather than inventing a second way to stop the thread. In the all-apps loop the interrupt lands at the `Thread.sleep`.

The history search is the case I worry about. Its loop over `waleupList` probably never blocks, so an interrupt can arrive and be ignored, and the load would still report success with message 0. After filling the adapter I will check `Thread.interrupted()` and throw `InterruptedException`. That sends the history search through the existing catch, which should report message 1, and it also clears the flag. I still need to confirm that the catch does this.

The test installs many apps, starts a load, pauses the activity, waits, and idles. It should confirm three things: the dialog is no longer showing, no new dialog has appeared, and `progressDialog` is back to null. That last point shows the handler received the load's end, so a later pause has nothing left to stop.